MainTab's constructors have meaningless parameter names such as str, str2, i, route2 and bvr, and Companion does too. This makes the tab model harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the three-argument MainTab constructor takes str, str2 and i and assigns them to route, title and iconRes. The marker overload takes route2, title2, iconRes2 and bvr, and forwards the first three to it. Companion's marker constructor also calls its argument bvr. The docs already say the marker argument is ignored and only selects the overload. So the names carry no information, and a reader has to trace the assignments to learn what each argument is. I'll rename them to route, title, iconRes and marker. The fields get the same names, so the this-qualified assignments stay correct.

This is a rename only. Argument order, types and the this(...) delegation stay exactly the same, so callers such as the tab singletons are unaffected. No test needs to change. It is worth checking that the code still compiles and that a tab still reports the same route, title and iconRes through its getters. I'm applying the same naming cleanup to ApiResult, DeepLinkRouter and TagSpan at the same time.